DelimitedFileDataSource and TableLinkDataSource each carry their own copy of the field-name lookup and of the "rows where this field equals that value" filter. The copies are identical apart from where the rows come from, so a fix to one can silently miss the other. They should share a single implementation, with behaviour unchanged.

Today both data sources resolve the field with getFieldIndex, which does a case-insensitive match against the field names. If the field is missing they log "field not found" and return null. Otherwise they walk the rows and keep those whose value equals the requested one, treating two nulls as a match, and return a list iterator. The only differences are the row source (the loaded rows in the delimited file source, join() in the table link source) and how the field names are reached. The delimited file source reads its fields array after load(), while the table link source calls getFields().

I'll move getFieldIndex and a protected select(Iterator rows, field, value) into AbstractDataSource. Each get(field, value) then becomes a one-liner that passes in its own rows. The delimited file source can pass getAll(null), which already calls load() and copies the rows. I'm taking an iterator rather than adding an abstract "rows" hook because getAll already provides one.

One thing needs checking. The shared getFieldIndex relies on getFields(), so the delimited file source's getFields() probably has to trigger load() itself. The old lookup guaranteed that. Tests should pin down a case-insensitive match, the null result for an unknown field, and null-to-null matching in both data sources.